From the backlog search list, tapping an article, a member-check request or a patrol task opens the detail screen without the record it should show. The screen receives no id, and for member checks no burId either. Tapping an entry should open the detail for that exact item. The other backlog screens have the same problem.

In the item-click handlers for llContainer, the code builds ARouter routes to /Article/Detail, /Common/MemberCheck and /Patrol/TaskDetail. It puts the item's id, and for member checks its burId, under an empty string key. The target screens probably read those values under named keys, and ARouter injects extras by key. So nothing arrives and the detail opens with default values. Extras that already carry names, such as punitId, type, isAdmin and editEnabled, stay as they are. On MemberCheck, two empty-key withInt calls also mean the second probably overwrites the first in the bundle.

The fix is to use the keys "id" and "burId". Article takes the id as a string and the other two routes take an int, and that stays the same. I'd still check the receiving screens' @Autowired field names to make sure they match these keys. BacklogSearchAllFragment and BacklogContainerFragment have the same empty keys and need the same change. A test should click an item on each route and assert that the opened screen receives the item's id, and its burId for member checks.